The recipe detail fragment uses unclear field names. The text view is called `t`. The string holding the recipe's full text is called `recipeName`, which suggests a title rather than the body. The names should say what each field holds so the fragment and the tests that reach into it are easier to read. Behaviour must not change.

In RecipeDetailFragment, onCreate reads the "recipe" argument into `recipeName` when arguments exist. onCreateView inflates fragment_content and finds desc_txt_text into `t`. showRecipe then puts `recipeName` into `t`. The content is really the recipe body: a test checks that the text starts with "Whisk 4 eggs", so `recipeName` is misleading. I'm renaming the fields to `textView` and `recipeText` and leaving the argument key "recipe" unchanged, because callers probably build the bundle with that key. I'm renaming rather than adding accessors, since the fields are already package-visible and tests read them directly.

The comment in onCreate names the field, so it has to change too. The no-arguments case stays as it is: `recipeText` remains null and the view shows empty. Outside this class, RecipeJobsTest reads `descriptionFragment.t`, so it must switch to `textView`. Any other direct uses in the project still need a search. The existing test assertion on the displayed text is what confirms nothing changed.